The DB handler classes (PlaylistDBHander, ViewsDBHander, DownloadDBHandler) build their data objects from a cursor by storing each in a throwaway local variable, then returning or adding it. Tidy this so the code reads more directly, with no change in behaviour.

In PlaylistDBHander, fillObject reads each playlist column from the cursor with getColumnIndexOrThrow. It passes those values to the PlaylistDataObject constructor, keeps the result in a local named object, and returns it on the next line. The local adds nothing. It is not checked, changed or logged before the return. The same pattern shows up in ViewsDBHander and DownloadDBHandler, both in their fillObject methods and in the loops that add or store fillObject's result. So I'll clean them up together and keep the handlers consistent.

The fix is to return the constructor call directly. The column order, the getString calls, and the throw on a missing column all stay exactly as they are, so there's no new edge case. I'd consider turning the repeated column lookups into a helper too, but that is a larger change than this tidy-up needs. No new test is required. Any existing test that reads a row back through these handlers should still get the same field values, which is the thing to confirm.